The add-records screen's group-loading code uses misleading names. The field `muscleNamesPerGroup` actually holds exercise table keys. The loaders `loadDayLists` and `loadRecordLists` load exercise groups and set up tick states, not days or records. The names should match what the code does, so readers are not misled.

Right now, for each key in `ExerciseData.bodyPartKeys`, `loadDayLists` appends the key to `muscleNamesPerGroup` and appends that table's exercises to `exercisesPerGroup`. `loadRecordLists` then fills `checkStates` with an all-false list per key. The field's own doc comment already calls these "the group keys", not muscle names. Nothing here concerns days or records. The behaviour is fine; only the vocabulary is wrong. So I rename the field to `groupKeys`, and the methods to `loadExerciseGroups` and `initCheckStates`, without touching any logic.

Every reference has to follow. That means the click listener's use of `selectedPosition` to pick `currentKey`, along with its comment about the two lists being indexed in parallel. It also means the two calls in `RecordsLoaderTask.doInBackground` and that class's doc comment. The members are package-private, so other classes in the package may still use the old names and need a search. The call order matters and stays as it is, because `initCheckStates` reads `groupKeys`. No new test is needed beyond compiling. Any existing check that ticked states line up with each group's key should still pass.